DefaultFlagSupplier, like several other state suppliers, builds its Boolean.FALSE snapshot state by reaching directly into StructuralEqualityPolicy.INSTANCE. State creation should get the structural equality policy through the public Compose runtime accessor instead, so that all suppliers use one consistent, supported way of obtaining it.

Right now DefaultFlagSupplier.invoke passes Boolean.FALSE and StructuralEqualityPolicy.INSTANCE to ActualAndroid_androidKt.createSnapshotMutableState. Referencing the policy object's singleton field ties the code to an internal detail of the runtime. Other call sites already differ: some use INSTANCE, and at least one screen uses a field named structuralEquality. SnapshotStateKt.structuralEqualityPolicy() is the accessor the runtime exposes for this, so I'll use it here, matching DefaultStateSupplier, which has the same body. I'll keep calling createSnapshotMutableState directly instead of moving to mutableStateOf, because the aim is only to change how the policy is obtained. The initial value stays Boolean.FALSE, and every call still returns a fresh state.

The import of StructuralEqualityPolicy becomes unused and should give way to SnapshotStateKt. The same swap has to be made at every other place that reads the singleton, and the call sites not covered here still need a check. A test should confirm that invoke returns a new state holding false each time and that it treats structurally equal writes as no change.